The auth callback crashes with a NullPointerException when a request succeeds at the HTTP level but carries no body, or when the body has no response code. Such responses should be handled like other failures, so login and auth callers get a normal outcome instead of a crash.

Right now `onResponse` reads `responseDTO.getMessage()` and `responseDTO.getResponseCode()` whenever `response.isSuccessful()` is true. A successful response can still have a null body, and then both reads throw. I will also require `responseDTO != null` in those two checks. With no body, the message becomes "" and the code becomes `NETWORK_ERROR`, the same as the existing non-success path. That reuses the fallback the code already has and adds no new error type.

Further down, the code does `switch (responseDTO.getResponseCode())`. A switch on a null String throws. Wrapping the value in `String.valueOf` turns a null code into the literal "null". That matches no case, so control falls to the default branch. Whether `responseDTO` itself can be null at that switch depends on the branching around it, and I still need to check that. Tests should cover two cases. A successful response with a null body should give an empty message and `NETWORK_ERROR`. A DTO with a null response code should reach the default branch without throwing.